The home screen's tests check which VIP tier pictures appear, but nothing checks what happens when a tier is tapped. We want coverage showing that tapping a tier, such as the gold one, selects that plan and leads to its detail page for applying. A regression there would go unnoticed.

The existing FmIndexTest only asserts the owned and unowned images on iv_zs, iv_hj and iv_by. From the neighbouring ActDetailTest, ActDetail probably reads its plan from DataHolder, so the home fragment must store the tapped VipInfo there before launching the detail. I'll tap iv_hj, read DataHolder under "VipDetail", and check that the id is 2. I use the literal string rather than ActDetail.KEY so the test pins down the key that the producer actually writes. This needs the ActDetail, VipInfo and DataHolder imports.

DataHolder keeps its data weakly, but the fragment's adapter probably still holds the VipInfo when the test reads it. That should be confirmed if the assertion turns out flaky. Next I'll use startNext to take the started ActDetail and assert that its texts include "申请黄金会员". That proves the detail screen renders the gold plan, not just that some activity opened.